Extraction progress still goes through its own progress type, while archive creation and the UI are moving to a single shared progress state. The extraction callback should emit that shared state, including the count of entries whose CRC has been verified, so one progress view can show both creation and extraction.

Right now ExtractProgressForwarder3 is a Function6 that captures startTime, targetArchive, config and an onProgress callback typed on ExtractProgress. It forwards its six call arguments to reportExtractProgress. The sixth Int argument is named percent, but what the extractor passes in that slot is the running count of CRC-verified entries. The sibling reporters are switching to ArchiveProgressState, and reportExtractProgress now takes a Function1<ArchiveProgressState, *>. So this forwarder no longer matches either of them.

I'm keeping the class and its Function6 shape, because callers build it with positional arguments. I'm only changing the onProgress type to (ArchiveProgressState) -> Unit and renaming the last parameter to crcVerified, so the name says what it carries. The argument order still follows reportExtractProgress: captured fields first, then the six call values. Any code that builds this forwarder with an ExtractProgress lambda probably needs updating, and that still needs a look. A test should check that invoking it emits a state whose bytes, files, current entry and crcVerifiedCount match the arguments, and whose title names the archive and the destination directory.